The logging helper in app.log is being renamed from Logs to Logger, and WXPayEntryActivity still imports and calls the old name. It has to use the new name so the project keeps compiling. The logged messages and the payment handling should not change.

WXPayEntryActivity imports app.log.Logs and calls Logs.errorObject in three places. One is in the branch where the WeChat SDK reports that the intent was not its own, just before finish(). The other two log the serialized BaseReq in onReq and the serialized BaseResp in onResp. The class in app.log is becoming Logger. Once it does, this file stops compiling unless its import and call sites move to the new name. The same rename is going through WXEntryActivity, ImageLoader, DialogManager, FileUtils and others, and other places probably still need a look.

I'm renaming rather than keeping a Logs alias that forwards to Logger. An alias would leave two names for one thing. Only the class name changes. The method errorObject and the message strings stay as they are, including the "baseReq:" prefix onResp uses for a response. The resp.getType() == 5 branch is untouched. Behaviour is identical, so no new test is needed. A clean build that no longer references Logs is the check.